The account test suite has a test that logs in from the like control on the detail screen. It depends on a login path from that screen that should no longer be covered here. Every other account test stays as it is. The goal is a suite that only covers the login and account flows we still mean to guarantee, without one stale case.

The test in question is loginFromDetailLikeStoresMember. It builds DetailView with a ContentType and InfoId extra, waits with Harness.settle, and clicks the parent of text_like_title to open a login dialog. It then types credentials into edit_id and edit_pass, presses btn_login, and asserts the toast "로그인 되었습니다.", a MemberId of "2" in SharePrefUtil, and a closed dialog. The like-triggered login from the detail screen is probably changing or going away elsewhere, so this test no longer describes intended behavior. I could rewrite it against some other entry point, but the test just before it already covers logging in from Main and checks MemberId and the dialog closing. A second copy through another screen adds little. So I'll delete the test outright.

Once it's gone, nothing else in the file uses DetailView, so that import has to go too or it will be left unused. The helpers type and toastAfter are still called by the remaining Main login test, and Intent probably still has other users, so they stay. The remaining tests need no changes. They should still pass, which confirms Main login, sign-up and password-reset coverage is intact.